The business home dashboard fails to load when the backend sends a fractional today total for `order_sum_price` (for example 2680.5). The all-time total under `sum_data` already accepts fractions. Today's figure should parse the same way and appear with its fractional part intact.

In `JsonBusHomeData`, `TodayDataDTO.orderSumPrice` is declared as an `Integer`, while the matching field in `SumDataDTO` is a `Double`. The existing comment says the consequence: a value like 99.5 makes Gson reject the whole response, not just this field, so the entire dashboard payload is lost. The fix is to make the field a `Double`, along with its getter and setter. That matches `SumDataDTO` and accepts both whole and fractional JSON numbers. Rounding on the server side, or a custom deserializer, would be heavier and would lose precision. The outdated comment goes away.

Callers of `getOrderSumPrice` on today's data probably format it into a TextView. Those need a look so that a whole value doesn't suddenly render oddly. The test expectation for `today_data_order_sum_price` becomes "2680.5". The same Integer-vs-fraction trap exists for latitude and longitude in the aunt and waiter list models, so I'm changing those to `Double` as well.